Many data-binding classes check for the "whole object changed" notification by comparing the field id to a bare literal 0. That magic number hides intent and silently depends on the generated constant's value. These checks should read as the named all-properties id, consistently across the binding classes.

Right now onChangeModel in ImportRankSimpleCustLayoutBindingImpl tests fieldId == 0. When that holds, it sets the first dirty bit under synchronization. Any other field id returns false, so single-property changes leave the name and tint as they were. The 0 is meant to be the all-properties id. The project's generated BR class has a named constant for it, _all. Writing the literal hides that meaning, and it also breaks quietly if the constant's value ever differs. I'll import com.renrovel.BR and compare against BR._all. I won't add per-property handling, because that would change behaviour.

The same literal shows up in many sibling bindings. These include ProgressListBinding, SurvivalWeekRowBinding4 with its inverted != check, ValueItemBinding, and the toolbar-include bindings. I'm converting all of them together so they stay consistent. Each one needs the BR import. Behaviour should stay identical as long as BR._all is 0. A test should check that an all-properties notification still marks the binding dirty, and that a specific property id still returns false.